AdsManager is cluttered with throwaway local variables. They hold a list or a string only so the next line can loop over it or pass it on. One of them, the string from the country blacklist, has a name that differs from the field only by letter case, which makes the code easy to misread. I want these spots tidied so each loop and call reads its source directly and the now-unused import goes away. Behaviour must stay exactly as it is. That means the same placements are requested or shown, the same casts apply, and the same rule decides when ads are disabled.

Several methods in AdsManager follow the same pattern. They store AdsConfig.getInstance().adsInfo in a local List<AdPlacementInfo> called infos, or a placement's optionAdUnit in a local List<AbsAd> called ads, and then use that local once as the target of an enhanced for loop. This happens in the request-all-inter path that skips "splashV2", in the request-by-placementKey path, in the loop that attaches adsEventListener to each AbsInterAd, and in the show path that skips units that are not AbsInterAd. The country blacklist code does the same thing: it turns countryBlackList into a String named countryBlacklist and hands it straight to JsonUtils.getLocalizedString. That name is only a letter-case change away from the field, which is confusing.

I plan to inline each of these locals into the loop header or the call argument. An enhanced for loop evaluates its iterable expression once before iterating. So reading AdsConfig.getInstance().adsInfo or info.optionAdUnit inline gives the same single read that the local gave, with no added repeated getInstance() calls per iteration. The toString() on countryBlackList also runs once in either form, and it runs only after the existing null check returns early. Renaming the locals would be another option, but it would leave an extra line that carries nothing, so inlining is cleaner. Once every List local is gone, java.util.List appears to have no remaining use in the file. I still need to confirm that nothing else there uses it before I drop the import, or the file will not compile.

Everything else stays as it is. The explicit (AbsInterAd) casts in the two request loops remain, and so do the comment warning about ClassCastException and the splash comment. The instanceof guard in the show path and the rule that ads are disabled only when the localized value is non-empty and equals "false" are unchanged. I am not touching the unchecked casts. They are outside this cleanup, and any change to them should be a separate, deliberate decision.

Because this is a pure refactor, tests should confirm that the observable behaviour is unchanged. Requesting all inter ads should call request on every unit of each enabled inter placement except "splashV2". Requesting by placementKey should touch only the matching placement. The show path should skip non-inter units. For the blacklist, a localized value of "false" should disable ads, while an empty value, any other value, or a null countryBlackList should leave adsDisabled untouched or false as before.